When the reference id sits to the right of an axis's lower bound by an exact multiple of the stencil shape, the iterator starts one whole stencil too far left, visiting an extra, spurious tile. Resetting the iterator can also leave its validity state wrong. Both should behave correctly.

The start loop has two branches. When refId[i] is at or left of lbounds[i], it takes (lbounds - refId) % shape, which is zero on alignment, so start equals lbounds. The right-hand branch uses shape - ((refId - lbounds) % shape). When the offset is a multiple of shape, the remainder is 0 and the term becomes shape, not 0. That pushes start a full tile left of lbounds. Wrapping the whole term in a further % shape maps that case to 0 and leaves the others alone, because the term is already between 1 and shape. That also makes the right branch agree with the left one, which alone handles refId == lbounds.

In reset, copyToISBounds runs and then valid is forced to true. If copyToISBounds probably updates valid, for example for an exhausted or empty partition list, that result gets overwritten. Setting valid first and copying afterwards lets the copy have the last word, though I still need to check what copyToISBounds does with valid. Tests should check two things. An aligned refId at an exact multiple of shape past lbounds should give start == lbounds on every axis. A reset should leave valid as copyToISBounds decides.